When an Excel export in YearTargetMonitorMain fails on a jxl write error or an I/O error, the BfpException it raises loses the original exception. Usually only a null or unrelated inner cause survives. Failures should keep the real exception in the cause chain so logs and callers can see what went wrong.

Right now each catch block for WriteException and IOException prints the stack trace and then throws a BfpException built from e.getMessage() and e.getCause(). That cause argument skips the exception that was actually caught. For a plain IOException or WriteException, getCause() is very often null, so the wrapped exception carries a message but no trace back to the failure. Passing e itself keeps the whole chain, and anything deeper is still reachable through it. It also makes the printStackTrace call less necessary, but I'll leave that alone for now. This needs to be fixed in three places: the IOException handler in the first export method, and both handlers in the second.

The same pattern shows up in the sibling report classes, TargetCalculationMain, OperationTargetAnalysisMain, ProjectSaleComplateRateMain, HouseSaleAccountMain and HouseAccountMain. Those should change together with this one, including the comments that describe the wrapping. A test should force an IOException during export and check that the thrown BfpException has that same IOException as getCause(), with the message unchanged.